The collection screen tests carry their own copies of the polling loop and the recursive text search over the view tree. Other job tests already use the shared JobTests helpers for the same work. Because of the copies, the waiting behaviour can drift between suites, and each test is harder to read as the rider's job. The tests should use the shared helpers and read as the rider's steps. What they check must not change: a saved station appears, and deleting one station removes it while the other stays.

Today CollectionScreenTest defines its own private await, find and has. await spins up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each round. find walks the view tree for a TextView whose text matches exactly. The first test does not even use await. It repeats the same loop inline with a shown flag and then asserts on it. The delete test finds the "Lujiazui" TextView and climbs parents until it reaches the one whose parent is a RecyclerView, then clicks that row's tvDelete.

JobTests already offers shows and await, and the suggestion and mine-tab suites use them. Those suites are also moving their gallery-and-crop flow and their loaded-picture check into shared code. Keeping a third private copy here means a change to timing or matching in one place silently misses this suite. So I drop the local helpers and call JobTests.shows and JobTests.await. For the first test I want a single assertion that waits for text on the activity's window. I call a JobTests helper that takes the activity and the text and returns whether it appeared. I still need to confirm that this helper exists in JobTests, or add it there, and that it returns a boolean I can assert on. In the suggestion suite, await's result feeds assertTrue, so await returns a boolean. I should still check that its bound and looper idling match what this suite relied on, so the delete round-trip still has time to settle.

For finding the row, climbing parents from the TextView works but depends on how the item layout nests. I prefer to go through the screen's own list. I type the activity as CollectionActivity, walk mRecyclerView's children, and keep the child that shows "Lujiazui". That needs mRecyclerView to be reachable from the test package, probably as a package-visible field, and I need to check that. I keep the parent-walk off the table because the shared shows predicate already answers "does this subtree contain the text", which is exactly the row test.

There are edge cases. If no child matches, row stays null and the click throws a NullPointerException. That fails the test, though less readably than an assertion. If the text appeared in two rows, the last one would win. With the fixture of one Lujiazui and one Xujiahui that cannot happen. The wait before the lookup only bounds how long the adapter gets to bind the rows; its result is not checked, so if it times out the child scan can find no row. The final checks stay the same: after the click I wait until Lujiazui is gone, then assert it is absent and Xujiahui is still shown.

The rest is cleanup. The imports for Looper, ViewGroup, TextView, RecyclerView, Duration, BooleanSupplier and the static shadowOf go away. The JobTests import moves in with the other app imports. The other suites get the same treatment for their own duplicated helpers.

The tests should still pin down the two behaviours a rider cares about. A station returned by the collections backend entry for the user shows on screen. Tapping delete on that station's row removes only that station and leaves the other visible. Both must hold after asynchronous loading, so the waits matter more than the exact shape of the view tree.